When the profile screen is recreated, for example after rotation, the logout activity opens again, even though the user asked for it only once. Navigation to logout should happen a single time per request. A reattached view must not repeat it.

In the view state for ProfileViewNew, OpenLogOutActivityCommand is registered with AddToEndSingleStrategy. Its own doc comment says that, like the other single commands, it is replayed when a view reattaches. So each time the profile view is recreated and attached, the stored command runs again and openLogOutActivity fires once more. That strategy suits state the view should always show. It does not suit a one-shot navigation event.

SkipStrategy is already imported, but it would drop the command when no view is attached, so a logout request made while detached would be lost. OneExecutionStateStrategy keeps the command until a view attaches, runs it once, then removes it. That is what I want. I'll import it, switch the strategy and rewrite the comment. The other commands' strategies stay as they are. A test should check that a command queued while detached runs on the first attach and does not run on a second attach.